When the episode list screen is opened fresh while the audio service is already playing another track of the same list, the screen jumps playback back to track 0. Whatever the listener is hearing gets cut off. Opening the list should leave the current track playing. The repeat indicator's cycle through its modes should also be covered by a test so it stays correct.

In Podcast32911's audio service connection callback, a fresh start sets needsCurrentTrackScroll. The first connection that has a playlist then calls playTrack(0) and clears the flag, and it does this no matter what the service is doing. A second activity instance therefore restarts the list even while track 1 is playing. I will make that call apply the same kind of check that updateAdapter is meant to make. It should only play track 0 when the service is stopped, or when it is paused and the screen's playlist does not match the service's playlist. Dropping the call would break the plain first launch, which still has to start at track 0. Because && binds tighter than ||, a stopped service always starts track 0. The flag is still cleared either way.

The test taps next, waits until trackNumber is 1 and playing, builds a new Podcast32911 and pumps. It then checks that track 1 is still playing and that the recorded track changes are exactly 0 then 1, with no extra jump to 0. A second test taps indicator_repeat three times and checks the latest toast each time: repeating_current_song, then repeating_all_songs, then repeat_is_off.